The exit dialog setup in Fvd_HomeActivity still casts each findViewById result to Button, even though the lookup is generic and infers the type. Linters flag these casts as redundant. The dialog code should be free of them, with the exit dialog behaving exactly as it does now.

In the exit dialog method, btn_rate, btn_cancel and btn_exit are each fetched from the Dialog with an explicit (Button) cast. The next line, the FrameLayout adContainer lookup, already does without a cast. That only compiles because Dialog.findViewById is generic and takes its return type from the assignment target. So the three Button casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and keep the declared types and view IDs the same.

The inferred type is still Button, so behaviour does not change. A view of the wrong type still fails at runtime as a ClassCastException at the assignment. The same cleanup is probably worth doing elsewhere, such as the (Float) casts in WeatherFragment's String.format calls. No new test is needed. Building the project and opening the exit dialog to check that rate, cancel and exit still respond should confirm it.